The SDF factory tests leave several behaviours unchecked. The layout case reads a list of three unsigned bytes packed side by side, so a list whose items are separated by a delimiter is never exercised inside a padded, offset block. Nothing checks that, when a repeated element has no explicit occurrence count, its maxOccurs caps how many items are read. Nothing checks that opening fails cleanly, returning null, when the schema has no root element or more than one, or when the data node can provide neither random access nor a stream. Regressions in any of these would go unnoticed.

Today the layout fixture gives the "l" element an sdf:array with an occurrence of 3 and no delimiter. Its bytes 1, 2, 3 sit directly after the short at parent offset 3 and before the 'F' footer padding. The assertion expects "300 1 2 3" for "b" and array type 11 for "l". That covers fixed counts, but the delimiter handling for list items is never reached in this setting.

I want to extend the existing fixture rather than build a new one. I put ';' between the three items and declare sdf:delimiter value=';' inside the array. The expected values and the array type stay as they are, so the test now shows that delimiters are consumed rather than read as items. The footer 'F' follows the last item directly with no trailing ';'. That probably pins down that the delimiter separates items and is not required after the last one. Because the fixture also mixes root and parent offsets, paddings and a block in another file, the delimiter is checked alongside all of them. Any byte miscount would shift every later value.

I also add a separate test. It uses a text file "1\n2\n3\n" whose "n" element is an ASCII xs:int with a newline delimiter, maxOccurs='2' and no sdf:occurrence. The expected result is "1 2", so the third line must be left unread. In the same test, a schema with no element and a schema with two top-level elements must both make open return null.

For the data-access case, I subclass StreamNode anonymously and override hasImpl to always return false. That node then offers neither a RandomAccessFile nor an InputStream, and SdfFactory.open on it with the schema node must return null rather than throw. Whether the factory already behaves this way in each branch still needs a look. If it throws or reads past maxOccurs, the factory has to change with the test. The helpers files, el, open and values are reused, so the new cases stay short and consistent with the others.